The shared test helper for the Robolectric screen tests sits in the home package as Screens. Tests for other areas, such as the Find tab tests, have to reach into the home package to use it. That ties every area's tests to home and makes the helper look like something home owns. The test helpers should live at the app's root package under a name that fits app-wide use. Every test in every area should use them from there the same way.

Right now the home tests, including this plan-from-home test, call static helpers on Screens. These are closeAll in the @After teardown, plus launch, fragment, until, count, row and idle. Because the test is in org.zalrivan.morningdew.home, it uses Screens without an import. FindTabTest, in the find package, has to import org.zalrivan.morningdew.home.Screens. That cross-package import is the symptom: a general launch-and-wait helper is filed under one feature. I'm moving it to the root package and naming it Program rather than keeping the old name with a re-export from home, so there is a single entry point and no leftover alias.

In this file the change is mechanical. I add an import of org.zalrivan.morningdew.Program and swap each Screens call for the same Program call. The arguments and assertions stay the same: four plans in row 4, clicking plan row 1, and receiving RESULT_OK afterwards. GodWordTest, HomeListTest and FindTabTest get the same treatment, including helpers like next, layout, texts and serverDown. I still need to grep the whole test tree for any remaining Screens reference and confirm the old class is gone. There are no new behaviours to test. The existing tests running unchanged against Program is the check that the behaviour stayed the same.